The rate-this-app prompt is unreliable. Asking whether to prompt can fail before the app has recorded any use. Counts do not reliably carry over from one launch to the next. Separately, the daily count lookup breaks on a date that has no row yet. The prompt should appear after a use and a significant event, and each day's count should start at zero.

In shouldPromptForRating the first check compares now against firstUseDate, and only afterwards looks at useCount. When nothing has been used yet, firstUseDate is probably still null, so that comparison can throw instead of returning false. I'll test useCount <= 0 first, so the date is only read once a use exists, and keep the clock-set-back rule right after it. The field currentVersion starts at -1 as a "nothing stored yet" sentinel. I suspect this makes a fresh AppRater treat the installed version as new and reset the counters on a later launch. Dropping it to the default 0 should fix that, but I still need to check how the stored version is loaded and compared.

The daily count code runs a SELECT for the date, calls moveToFirst and reads in a do-loop. On a date with no row the cursor is empty, so the read fails. Wrapping the loop in a guard would still leave no row for the UPDATE that follows to change. Instead I'll create the day's row with count '0' if it is missing, using an INSERT … WHERE NOT EXISTS so repeated reports don't duplicate it.

Tests should cover three things. First, no prompt before a significant event. Second, a prompt after one. Third, the use count reaching 2 across two instances and "no thanks" suppressing later prompts. The daily count should also read correctly on a new date.